When the outbound hot-order screen is recreated, for example after a rotation or after the process is restored, the activity builds a new receive-order fragment on top of the one the system has already restored. This leaves duplicate or stale fragments, and the activity's reference may point at the wrong one. The screen should reuse the restored fragment so that results and state go to the fragment the user actually sees.

Right now `initAll` always constructs a fresh `ReceiveOrderFragment`, gives it a bundle carrying the outbound urgent-order flag, and presumably adds it into `binding.flHotOrder`. On recreation the FragmentManager has already restored the old fragment into that container, so unconditionally creating another one stacks a second instance. The field `receiveOrderFragment` then refers to the new fragment and not the restored one. `onActivityResult` depends on that field being non-null and correct.

I'll first ask `getSupportFragmentManager().findFragmentById(binding.flHotOrder.getId())` for the fragment. If one exists, I assign it and return early, because its arguments, including the urgent flag, are already restored with it. I prefer this over branching on `savedInstanceState == null`, since the lookup also gives me the reference I need. The cast assumes nothing else goes into that container, which probably holds. A test should recreate the activity and check that there is exactly one fragment, that the field refers to it, and that the flag is still set.